The menu sheet that opens when adding a page in the editor does not work. Its four buttons (camera, photo, video, GIFs) are supposed to start the matching add action. Today they reach the click helper through a nested reference that does not match where that helper actually lives, and they call it in a form it does not offer. The sheet's buttons need to be wired to the real debounced-click helper, so that tapping GIFs opens the GIF picker in add mode. Without that, users cannot add GIF frames from this sheet.

Right now BottomSheetDialog imports MediaUtils as if it were nested inside ListPhotoPlayer.PlayerListener. It then calls setDebouncedClickDefault(view, listener) statically for each button, passing a MenuClickAction built with index 0, 1, 2 or 3. The comment says those indexes follow the buttons, not the order of the listener's methods, so that mapping must stay exactly as it is. The problem is the reference itself. MediaUtils probably sits directly in app.edit.actions and exposes the helper through a companion object, not as a plain static method. The companion method probably takes a view, a delay, the listener and an extra int, in that order.

I'll point the import at app.edit.actions.MediaUtils and call the helper through Companion.INSTANCE for each button. I'll pass 0L as the delay, labelled with an inline comment, and 1 as the last argument. The meaning of that trailing int is unclear from here. It probably tells the helper to treat the delay as not given and use its own default debounce. I still need to check that in MediaUtils, because if 0L were applied literally, double taps could fire an action twice. I could add a Java-friendly static overload to MediaUtils instead. But other callers may already use the companion form, so I'll keep this change to the dialog's wiring and leave the helper's API alone.

A test should check the whole route rather than just that the code compiles. It should open the editor, tap edit_add, press btnAdd on the add-page screen, and take the latest dialog. Clicking btnGifsToAdd there should leave selectGifFragment at the top of the nav back stack with KEY_MODE equal to 2. That proves index 3 still reaches the GIF action and that the add mode is carried through.